Event subscribers compare `MessageEvent.what` against bare integers such as 107, 127 and 128. A reader has to look elsewhere to learn that these mean "anchor info fetched", "follow done" and "follow cancelled". A mistyped number would also go unnoticed. These checks should read by meaning, with each event code defined in one shared place, and with no change in which events are handled or how.

In `PersonalDetailsActivity.onMessageEvent`, the handler returns early unless `what` is 107, 127 or 128. On 107 it parses the anchor info if `anchor` is still null. On 127 or 128 with a nonzero code it reverts `followCb` and shows a failure toast. Nothing in this file explains the numbers. Other subscribers use the same raw values, such as 107 and 108 to 110 in `OperateFragment` and 150 in `HomepageMImpl`, so one meaning is scattered across many places. The fix is to refer to the named constants on the shared `EventConstant` class in the eventbus package, through static imports: `EVENT_GETANCHORINFO`, `EVENT_DOEFOLLOW` and `EVENT_CANCLEFOLLOW`. The alternative is private constants in each class, but that keeps the duplication and lets the copies drift apart. Those names are spelled oddly, but I should keep them as they are defined, not rename them here.

The control flow and the rollback of the check box have to stay exactly as they are. The only risk is binding a name to the wrong number. I need to check that `EventConstant` maps these names to 107, 127 and 128. I also need to check that whatever posts these events uses the same constants, or at least the same values. The same replacement applies in the other subscribers. That includes the fall-through from the gift case to the billing case in `OperateFragment`, which must be kept. A test should post each code and confirm that the follow rollback and the one-time anchor parse still fire.